When the terminal scan returns system Bluetooth devices, a stale POS device list can take precedence, so picking a device maps to the wrong entry. Card detection also crashes when no device config is bound. Selecting from the system device list should pick the device the user chose, and an unbound config should act as "no PIN support".

Right now, when the result object is a MutableList and msg is "1", I refill foundSystemDeviceList and show its names. foundDeviceList and foundAddresses are left untouched. onStatusChanged checks foundDeviceList first, so a position only maps into the system list if the POS list is shorter. Any leftover POS entries from an earlier scan capture the selection. The fix is to clear foundDeviceList and foundAddresses in that branch as well. Then the shown options and the list used to resolve the position agree. I'm clearing rather than changing how onStatusChanged picks between lists, because the lookup order itself is fine as long as only one list holds entries.

Separately, the card path dereferences AppHolder.INSTANCE.activityType with !!, which throws when no device config is bound. I'll make it a null-safe check compared to true, so a missing config takes the branch that shows the card number. Tests should cover selecting an index after a prior POS scan, and card detection with activityType null.